The master-list adapter doesn't build against the shared view helpers anymore. Helpers like getDp, gone, visible and loadRound now come from the com.lorraro.providence.ext package instead of the app's own ext package. Image loading there is an extension on the view rather than a function that takes the view as its first argument. The adapter's convert override also needs to match the base adapter's non-null item parameter. It should compile and render rows exactly as before.

Today CheckMasterListAdapter imports getDp, gone, visible and loadRound from com.torvibex.app.ext. It calls loadRound(mIvHead, itemBean.photoURL, getDp(5)) as a free function. Its convert override takes a nullable MasterItemBean?. The sibling adapters, banner adapter and epoxy views are moving to the com.lorraro.providence.ext helpers, where loadRound, loadAvatar and loadNormal are receivers on the image view. So this file has to follow. I repoint the four imports and rewrite the head image call as mIvHead.loadRound(itemBean.photoURL, getDp(5)). The corner radius stays the same and so does the URL source. I also make the item parameter non-null so the signature matches what BaseQuickAdapter<MasterItemBean, BaseViewHolder> expects, the same as EWCheckMasterListAdapter.

I'm keeping the `if (itemBean == null) return` guard. It becomes redundant and the compiler will probably warn, but removing it is a separate cleanup, and the sibling adapter keeps its guard too. gone and visible are only import changes, so their call sites in the rest of the file probably already use receiver form. That still needs a look. photoURL is a nullable String on MasterItemBean, so the new loadRound has to accept a null URL. A test should check that the head image loads with a 5dp rounding and that the name, rank and price text are unchanged.